The GraphQL reminder classes are written against opaque interface names such as app.graphql.F2.a.f.p.c_2 with single-letter methods. This makes the response-reading code hard to follow and to maintain. They should use the Apollo runtime's real ResponseReader types and method names, with unchanged behaviour.

Right now CreateSmartpumpFieldMapper implements app.graphql.F2.a.f.p.c_2. Its method a() takes an app.graphql.F2.a.f.p.b list-item reader, calls a() on it with a new ReminderItemReader(this), and casts the result to GetBabyRemindersQuery2.Reminder. Those names are unclear. They map onto Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader, where the methods are read and readObject. GetBabyRemindersQuery2 is moving to Query, ResponseFieldMapper and ResponseReader at the same time. This mapper is built from that query's QueryDataMapper, so it has to match the new interfaces or it will no longer fit.

I'm importing ResponseReader and implementing ListReader. The override becomes read(ResponseReader.ListItemReader), which calls readObject. The per-item object reader is now ListItemReader4, and the class comment needs to name it too. The cast to Reminder and the dataFactory field stay the same. A test should check that a reminders list still reads into Reminder objects, one per item.